MusicController's method names do not say what they do. Tapping the already-loaded track in the track list reads as skipping to the next or previous song, though the intent is to pause or resume it. Names should match behaviour so callers read correctly.

When the tapped url equals currentMusicUrl, this activity calls next() if isPlaying() is true and previous() otherwise. It does this in two places: the handler that sets index 0 and the one that sets mId. Reading the other callers, MusicController's names seem shuffled. In the matching tap handlers elsewhere, next() and previous() become pause() and resume(). The old playMode() call, which moved on to another song, becomes next(). So next() and previous() here are probably the pause and resume operations under misleading names. Swapping to other existing methods would not fix the naming, so the fix is to rename the MusicController API and update every caller to the honest names.

Here I only switch both branches to pause() and resume(). The different-url path with showPlayingHint() and play() stays as it is. Every other caller has to move at the same time, or it would silently call the wrong operation. A test should pin down that tapping the current track while it plays pauses it, and that tapping it again resumes it without changing the index.